In the generated GraphQL model classes, each copy-on-write call in the visitor path casts `this` to `GraphQLVisitableModel` even though the model already is one. The redundant cast clutters many files and hides which casts actually matter. It should be dropped everywhere without changing behaviour.

In the mutating-visitor method of GroupMembersModel, a copy is made once the node list builder comes back non-null. The call passes `(GraphQLVisitableModel) null` and `(GraphQLVisitableModel) this` to `ModelHelper.copyOnWrite`, and the new `nodes` list is set on the copy. The cast on `this` does nothing, because the class is a model that goes through the visitor and so is already a `GraphQLVisitableModel`. The cast on `null` has to stay: it tells the compiler which overload is meant, and without it the call could become ambiguous.

I remove only the cast on `this` and leave the outer cast back to the concrete model type. The same pattern appears in sibling models, including calls to `ModelHelper.a`, `ensureCopy` and `copyIfNull`, so I change them the same way. That the resulting call sites still compile is the check that matters. Behaviour should not change, so the existing visitor tests should still show that an unchanged visit returns the original instance and a changed one returns a copy.